Getting all cached clans can hang forever. The method counts pending operations from the cache sizes and then walks each cache's live map view separately. If any cache gains or loses an entry between the count and the iteration, the number of callbacks no longer matches the counter. The returned future then either never completes or completes before all entries are gathered. The count must always match the work that actually gets done, so callers reliably receive the cached clan set even while the caches change.

Right now getCachedClans_ calls cleanUp on clanById, clanByName, clanByTag and clanByJoinPolicy. It then seeds an AtomicLong with the sum of their size() values plus the number of user scopes. Only after that does it iterate asMap().values() on each cache, passing the live views to operate and looping over the join-policy futures. Each callback decrements the counter, and the result completes when the counter reaches zero. cleanUp only evicts expired entries first. It does not freeze the caches. A concurrent put, invalidation or expiry between reading size() and iterating the live views makes the number of callbacks differ from the initial count. With fewer callbacks the future never completes. With more, it completes while some futures are still outstanding.

My fix is to take one snapshot of each cache's values into local lists: the Optional<Clan> futures from the three single-clan caches in one list, and the List<Clan> futures from the join-policy cache in another. I then derive operationCount from those list sizes plus userScopes.size(), and iterate the same lists. Count and iteration then come from the same data by construction. Using size() together with a more careful iteration would still leave a window. Locking the caches would be heavier and would cut across how the caches are used elsewhere. The snapshot may miss entries added just afterwards, which is fine for a point-in-time result.

The existing cleanUp calls stay, so stale entries are still dropped first. The user-scope handling is unchanged. A useful test fills the caches, mutates one from another thread while the method runs, and asserts that the returned future always completes. An empty-cache case should still complete once the user scopes finish.